In the private card dialog, the item click handler that opens a member's profile keeps its deep-link string in a local called `bean`. The name suggests a data object rather than a URI, which makes the code misleading to read. Give it a clear name without changing behaviour.

When an item in `mAdapter` is clicked, the handler builds a deep-link string. It starts with "renmevo.mobileapp://yddApp", points at OtherSpaceActivity, and adds the clicked member's user id from `mData.get(position).getUserId()` and a source of 0. It then passes that string to `SystemUtil.startActivityFromUri`. The local is named `bean`, which reads like a model object even though it is just a URI. Anyone scanning the listener could misread what gets passed to the launcher.

The fix is to rename the local to `uri`, which matches the method it feeds into. I considered pulling the prefix into a constant or a helper, but that would widen a naming cleanup into a refactor. The string content, the method call and the other listeners stay exactly as they are. The variable is local to this lambda, so nothing else in the file or project refers to it. No test is needed beyond checking that a click still opens the member's space page with the same user id and a source of 0.